The participant search screen decides when to show the "type more to search" placeholder using a hard-coded length of 3. If the minimum search length is changed elsewhere, this check falls out of step. The placeholder should follow the same minimum search length as the search itself.

In SearchResults, the `when` block shows the search-text placeholder whenever `state.searchTextValue.length < 3`. Otherwise it moves on to the error placeholder, then the not-found placeholder, and finally the LazyColumn of results. The literal 3 is a magic number. The rule it encodes, that a query is too short to search, probably lives elsewhere in the code too, most likely where the search request is triggered. If that threshold changes and this one does not, the user sees the wrong state: the prompt to keep typing while results are already loading, or an empty list before the prompt appears.

I will compare against the shared MIN_LENGTH_SEARCH_STRING_VALUE constant rather than adding another local value. Nothing outside this file needs to change for that. I still need to confirm that the constant is declared where SearchResults can reach it and that it holds 3, so behaviour stays exactly the same. The comparison stays strict: a query whose length equals the minimum already skips the placeholder. A test should pin down that a query one character shorter than the minimum shows the search placeholder, and a query of exactly the minimum length falls through to the error, not-found, or results branches.